When code changes the stroke colour (..CouleurTrait) or fill colour (..CouleurFond) of a styled map element through the colour object that the property returns, the element keeps its old colour. Changing the colour this way should recolour the element, just as setting the property directly does.

For the fill colour, getBrushColor returns a SecondaryColorSetter built from this element and the style's fillColor with red and blue swapped. The stroke colour probably comes back as a PrimaryColorSetter in the same way. These setter objects hold a reference to the element, but the element offers them no entry point to push a new colour back. So when a colour is assigned on the returned object, the value stops there and the element's style is never updated.

I'll add two small package-private hooks on AbstractStyledMapElement, one per setter, that forward the colour to the existing setPenColor and setBrushColor. That keeps all the colour handling in one place, including the channel swap and redraw those setters probably do. Package-private access is enough because the setter classes are probably in the same package. The method names are unclear, but they need to match what the setter classes call, so I'll check those classes when I wire them up. A test should change both colours through the returned objects and check that the element's style and drawing follow.